When editing a retail beverage item, the recalculated price P drops the fractional part of the child prices. For example, a child price of 1.50 is counted as 1. Child prices should keep their fractions so totals with decimal add-on prices come out right.

Right now the inner loop over c11 reads column 0 with getInt, turns it into a string, then parses that back with Float.parseFloat and adds it to the item's price to set P. Any decimal part is lost at getInt, before the float parse ever happens. The comment above the query even describes the sum as "truncated to an int", so the comment is wrong once the behaviour changes. The simplest fix is to read the column with getFloat and keep the existing string round-trip, which then carries the fraction through. I'll update the comment to say fractions are kept.

Switching everything to double, or dropping the string conversion, would touch more than this bug needs. Float precision is already what P uses. Note that P is reassigned on each row rather than accumulated, so with several rows only the last counts. I'm not changing that here. A test should cover a child price like 2.75, check that P includes the .75, and also check that whole-number child prices still give the same totals.